Several UI test classes each carry their own private copy of the same view-tree search that finds a visible text view by its text. The copies have already started to drift. I want one shared helper, so behaviour stays consistent and fixes land once.

FuseTest has a private static withText(View, String). It returns the first TextView that is shown and whose text equals the argument, recursing through ViewGroup children, and null otherwise. ShareTest has the identical body. AreaTest has a variant that returns null early when a view is not shown. SceneTest carries its own row/shows/shown searches, and GroupTest its own row/shows. Since isShown already accounts for ancestors, these variants should give the same answers.

I'm putting withText, row and shows into the package's Steps class next to its other helpers, and keeping FuseTest's exact form. In FuseTest I drop the private copy and the now-unused ViewGroup import. TextView stays, since the file probably still uses it elsewhere. I still need to check that FuseTest reaches Steps.withText, either through an existing static import of Steps or by adding one as AreaTest does. The existing FuseTest tests should pass unchanged; that is the check that the lookups behave the same.